Poster and background images are loaded through several different in-house image loaders with differing APIs. One sets fields directly for resize, fade and bitmap config, and one has cryptic single-letter method names. The movie details screen is one of the places using its own loader. Image loading across the app, starting with the details screen's poster and blurred backdrop, should go through the standard Picasso library, so behaviour is consistent and the code is maintainable.

In the movie details path of MediaLoadTask, the poster is loaded through the in-house ImageLoader with a placeholder and an error drawable, then put into detailsActivity.poster. An empty image string is sent as the text "null" so the loader falls back to the placeholder and error drawable. The blurred backdrop uses the same loader, with placeholderRes as its placeholder, and hands its BlurImageCallback over through a separate callback(...) call. Other adapters use differently named loader packages, and one has opaque single-letter calls like e0_2 and y_2, so each call site speaks a slightly different dialect. I am moving all of them to Picasso.get().load(...) returning a RequestCreator.

Here the swap is mostly mechanical. placeholder, error and into(view, null) map directly. The blur request is the one real difference. With Picasso the callback has to be passed as the load target through into(callback), so BlurImageCallback probably needs to implement Picasso's Target, and that still needs a look. The view tag that holds the callback matters, because Picasso keeps targets only weakly. I keep passing "null" for an empty image so the error drawable still shows, rather than adding a new branch. Elsewhere, the field-based settings turn into resize(), noFade() and config(). A test should check that an empty image gives the default drawable and that the blur callback fires.